The app's database code imports OrmLite's Dao, QueryBuilder and Where from an in-house copy under com.alrebex.common.database.ormlitecore. The codebase should use the standard OrmLite library packages instead, so one ORM implementation is maintained rather than a bundled duplicate.

This manager imports Dao, QueryBuilder and Where from com.alrebex.common.database.ormlitecore. Its logic appears to lean on QmHtExcludDao and BaseApplication, plus query building over models like QmHtExcludeBan and QmHtWbs. The same ormlitecore QueryBuilder and Where imports appear across many managers and DAOs, in the mgr, common.database.dao and common.database.util packages. The goal is to point all of them at com.j256.ormlite, the published library's namespace. I swap the package in each import and leave the class names unchanged. I prefer this over re-exporting or aliasing the old package, because Java has no import aliasing and a shim would keep the duplicate alive.

The rest of the file needs no edits as long as the library's API matches the copy's signatures. I probably still need to check that, for example on Where chaining and SQLException handling. The build also has to declare the ormlite dependency, and BaseDao and the DAO classes have to return com.j256 Dao types. Otherwise these managers fail to compile on mismatched generics. Any leftover reference to ormlitecore should break the build, which is the main check. After that, a quick run of an existing exclude query confirms its behavior is unchanged.